The doctor list screen no longer compiles against the list base class. The base now hands subclasses vlayout delegate adapters, but the screen still declares its section hook with the old `DelegateItem` type. It needs to register its doctor section under the base's adapter type so the screen builds and shows doctors again.

Right now DoctorActivity overrides initItems with a List<DelegateItem> parameter, imported from app.widget.recycler.delegate.base. BaseListActivity now builds a vlayout DelegateAdapter. It keeps dataList as an AdapterList<DelegateAdapter.Adapter>, passes it to initItems, and then hands it to setAdapters. Its abstract signature is therefore initItems(List<DelegateAdapter.Adapter>), so the override here no longer matches and won't compile. The fix is to change the parameter type and swap the import for com.alibaba.android.vlayout.DelegateAdapter. I'm not wrapping DoctorAdapter or keeping the old DelegateItem type, because the base class has settled on vlayout's type.

The body stays the same. It creates DoctorAdapter, adds it to the list, and calls setItems with an empty ArrayList. Adding DoctorAdapter to this list only compiles if it is a DelegateAdapter.Adapter, which I probably need to confirm. ProductActivity, LabelActivity and CitySelectActivity already have the same signature change. A test should check that the doctor section is registered ahead of the footer and that it starts out empty.